Verse numbers are read through an accessor named getVerse2() on otVerseLocation. The name says nothing about what it returns, so call sites in titles, queries and tests are hard to read. The accessor should have a name that says it returns the verse number, used everywhere.

In the driving screen, updateTitle builds "<book> <chapter>:<verse>" from loc.getVerse2() when a verse-timed audiobook supplies audio data, and the comment above it names getVerse2() too. The same accessor appears in the audio chooser, search adapter, lexeme subsection strings, EPubVerseIndex SQL filters, VerseRange, PassageSnippet's range check and several tests. The trailing "2" suggests some second or alternate verse value, but every caller uses it as the plain verse number. This is a naming problem, not a behaviour bug. I'm renaming the accessor to getVerseNumber rather than adding a wrapper and keeping both names, so only one name remains.

The rename has to reach every caller, including comments that mention the old name, like the one in updateTitle. Other files may still call getVerse2 and need a search. Values, format strings and locales stay as they are. The existing HistoryTest, ReadingPlanTest and TestBookLibraryTest should still produce the same "book.chapter.verse" strings after the rename.